The push notification code in ParseReceiver relies on raw numbers. These are the API level check before building the PendingIntent and a hard-coded resource id in the custom sound URI. A rebuild that renumbers resources would silently break the sound. The code should state its intent by name and keep working across builds.

Right now ParseReceiver checks `Build.VERSION.SDK_INT >= 23` before adding FLAG_IMMUTABLE to the PendingIntent. For the custom sound it builds an android.resource URI ending in the literal 2131820544. That number is only the id aapt happened to give push_sound. If resources are added or reordered, the id can shift, and the notification on pre-Oreo devices will point at the wrong resource or nothing. Using `R.raw.push_sound` ties the URI to the resource itself. `Build.VERSION_CODES.M` says the same thing as 23 but reads clearly. The same cleanup is happening in the other services and fragments, so this file should match them.

Behaviour should not change today, because the two constants currently equal the old numbers. The existing ParseReceiverTest asserts that `R.raw.push_sound` equals 2131820544 and that the raw resource opens. It should still pass. Its comment should now say the id appears in the URI rather than being named by number. A stronger test would check the URI on the built notification below Android 8.